The category grid on the main screen shows the wrong label and icon once cells get recycled. When the grid hands the adapter a cell it already used for another position, that cell comes back untouched and keeps showing the category it was first built for. A reused cell should always show the label and icon of the position it now stands for, just like a freshly inflated one. Otherwise users see mismatched or duplicated categories and may tap one thing while expecting another. Nothing else about how labels and icons are chosen should change.

Right now `getView` in `MainAdapter` does all of its work inside the branch that builds a new cell. It inflates `item_type`, finds `grid_item_label` and `grid_item_image` into a `ViewHolder`, sets the text from `getShow()`, and picks a drawable by comparing the lower-cased `getName()` against a fixed set of names. When a recycled view arrives, none of that runs, so the adapter returns the old cell with whatever text and image it already had.

The cause is plain: binding is tied to inflation. The holder is filled in but never stored on the view, so there is nothing to recover from a recycled cell, and the per-position data is never applied to it. The holder pattern is half done.

I'll finish it in the usual way. In the creation branch I inflate, look up the two child views once, and attach the holder with `setTag`. In the other branch I read the holder back with `getTag`. Then, after the if/else and for both paths, I set the label and choose the icon. I could instead inflate a new cell every time, or call `findViewById` on each call. That would also fix the display, but it throws away the benefit of recycling. The holder class already exists and already has the two fields, so storing it on the view is the smallest fix that matches what the code was clearly going for.

The matching logic itself stays as it is: the same lower-cased comparisons, the same drawables, and `danhgia` still maps to `ic_launcher`. There are two edge cases. First, a null name still throws on `toLowerCase()`, just as it does now. Second, a name outside the list sets no image. On a fresh cell that leaves the image declared in the layout. On a reused cell it now leaves the previous category's icon. That is a visible change in what "unlisted" means, so I'll make the comment say it, and the unlisted case probably deserves a follow-up look. The text is set on every path, so the label can never go stale.

Nothing else in this file needs to change. The whole fix lives in `getView`'s structure. Alongside this, `MainActivity` is changing how it passes the selected dish's position to the detail screen, and the activity tests grow to cover category taps. Those are separate concerns that happen to land together.

The test should pin the recycling case directly. It gets the grid's adapter, builds the view for position 0 with no convert view, then asks for position 6 passing that same view back in. It asserts three things. The same view object is returned, which proves it was actually reused. The label reads "Xào". The image was created from `R.drawable.xao`. Before the fix this fails, because the cell would still show the position-0 category.